HeatmapSummary still types its value-type field and constructor parameter as HeatmapValueType. Related heatmap classes now use RuleDraft for the same value, so the summary no longer lines up with them. It should accept and expose the same type so the heatmap pieces fit together again.

HeatmapSummary holds the month, the title and a valueType, plus counts, labels and a duration. Both the public valueType field and the matching constructor parameter are declared as HeatmapValueType. HeatmapCalendarContent is being moved to RuleDraft for its valueType, and the read-stats composables are being rewired around it. If HeatmapSummary keeps the old type, any caller that passes one valueType to both classes will need a conversion or will fail to compile. The name RuleDraft is unclear for a heatmap mode, but matching what the calendar content takes is the smallest consistent step. Introducing an adapter between the two types would just add indirection.

Only the field and constructor declaration change. Assignment order and the other fields stay as they are. Next I need to find where HeatmapSummary is constructed and where valueType is read, since those sites probably still expect HeatmapValueType. A check should confirm that a summary and a calendar built from the same valueType instance both compile and render consistently.